The add/edit invoice screen has several problems. Clearing a money field down to just "$" makes the cost recalculation crash, though it should count as zero. The screen's key handler swallows every key, not only back. If I press back, choose Save in the unsaved-changes dialog and stay on the screen, the back key stops working. The unsaved-changes check also needs a proper starting point. Finally, the save request should be logged before the vendor details are attached, so the payload still shows up if that step fails. These problems make the screen crash, hang or hard to debug.

The cost fields are parsed one by one in calculateNetCost. Each field checks whether its raw text is empty and, if not, strips "$" and "," and calls Double.parseDouble. The emptiness check looks at the text before stripping. A field that holds only "$", or only separators, passes the check and then hands an empty string to parseDouble, which throws a NumberFormatException. That is easy to reach, because the fields are shown with a leading "$". The fix is to strip first and then test the length. The same expression is repeated for part cost, taxes, shipping, vendor discount and deduction, so I'll move it into one small helper that takes the EditText. That way all five fields behave the same and the bug can't stay in one copy. Text like "1.2.3" would still throw, but the cleared-field case is the one being reported.

The onKey listener handles KEYCODE_BACK and otherwise returns true. That means the listener claims every other key on any view that holds focus. Returning false for non-back keys lets them through again. Back keeps its own handling and still returns true.

The back button sets CreateNewAssetForCollectionFragment.backString to "null", and the key listener ignores back while it has that value. The comments say it is reset when the dialog is cancelled or the screen closes. Choosing Save in the three-button dialog is not covered. onSaveClicked dismisses the dialog and clicks BtnSave. If the save fails validation or the request fails, the user stays on the screen and back is ignored from then on. I'll set backString back to "backPressed" in onSaveClicked before triggering the save, and update both comments to say "cancelled or saved". Resetting before performClick matters, because the save path may navigate away, and the reset must not run after that.

The back button calls setSec() and, for an existing invoice (inId > 0), compares json1 with json2 to decide whether to prompt. I'll call setFirst() in onCreateView just before getDetailForTaskApi(). That gives the comparison a baseline from the moment the view is built. It probably also stops the comparison from running against an unset snapshot when back is pressed before the details load. I still need to check that the API callback refreshes this baseline after it fills the fields. Otherwise loaded data would look like an edit and the prompt would appear wrongly. I shouldn't assume either way until I've read that callback.

In the save method, the request is logged only after the vendor map is built from vendorSelected. If building the vendor part throws, for example when no vendor is selected, nothing is logged. I'll move the Log.d to before the vendor embedding. The logged payload will then leave out the vendor object. I accept that, because the goal is to see the form fields even when the request never gets sent.

Tests should check that calculateNetCost treats "$", "" and "," as zero without throwing, and still parses values like "$1,234.50". A non-back key event should return false from the listener and a back key should return true. After onSaveClicked, backString should no longer be "null", so a later back press goes through Back_btn again. Opening an existing invoice and pressing back without editing should not show the unsaved-changes dialog.